The lesson list screen's result handling is cluttered with explicit casts. In each branch of the `when` over `ApiResult`, the code casts `content` again even though Kotlin already smart-casts it. A comment above the Success cast incorrectly claims the explicit cast is needed because of type erasure. The back-button handler also names its package-list intent `goToMain`. I want this cleaned up so the code reads honestly, with no change in behavior.

Inside the `when (content)` in LessonListActivity, each `is ApiResult.Success`, `is ApiResult.ApiError` and the failure branch re-casts `content` before reading `data`, `errorMessage` or `throwable`. The comment on the Success branch says erasure leaves only `Success<*>`, so the cast restores `Lessons`. That is probably wrong here. The observed value is most likely typed as `ApiResult<Lessons>`, and then the `is` check narrows it to `Success<Lessons>`, so `content.data` is already `Lessons`. I'll still check the declared type of `content`. If it is a star-projected or untyped LiveData, dropping the cast won't compile, and I'd fix the source type rather than keep an unchecked cast. The smart cast also needs `content` to be a stable local val, which the `if (content != null)` guard suggests it is.

I'll drop the three casts and the misleading comment, and rename `goToMain` to `goToPackageList` to match where the back button actually goes. Nothing else references that local, and no other file changes. Behavior is identical. A compile check plus the existing flows, meaning success rendering, the API error snackbar and the connection failure message, will confirm it.